When a rewarded ad finishes early, through failure or release, the app hides the loading indicator and frees the loader. The 8-second loading timeout stays armed, though, and can still fire later on a flow that is already over. When the timeout fires on the video path, the video loader is not freed and nothing is reported. Both popup-style and inline-loading rewarded flows should cancel the pending timeout once they end. A timeout on the video path should free the loader and be reported like other outcomes.

Each rewarded flow in AdRewardDisplay, for both the reward loader and the reward video loader, in popup-style and inline-loading variants, posts a delayed runnable on `handler` with an 8000 ms delay as a loading timeout. Several callbacks check `isAdLoad[0]`, stop the loading animation (`loadingPopup` or `llAdLoading`/`adLoading`), and then call `rewardLoader.release()` or `rewardVideoLoader.onDestroy()`. None of them touch `handler`. The timeout therefore stays queued and can run after the flow is finished. It would then touch loading views that are already gone and act on a loader that has already been freed.

My fix is to call `handler.removeCallbacksAndMessages(null)` in each of those branches, next to the code that hides the loading UI. That matches what the timeout runnable already does for itself. I considered keeping a reference to the specific runnable and removing only that one. Clearing with null is simpler and is already the pattern in this class. It is only right if `handler` carries nothing else, so I still need to check that no unrelated message is posted on it. The video-path timeout also has two gaps. It stops the spinner but leaves `rewardVideoLoader` alive, so I will add `onDestroy()` there, guarded for null. It also reports nothing, so I will add an `AdReporter.report(6, ...)` call with the ad's type, source id, position and id and the flags `1,0,0`. Those values should match the other report calls, which I will confirm.

A test should run a flow up to one of these callbacks, then advance the main looper past 8000 ms. It should assert that the timeout path does not run afterwards: no second teardown and no report. A second test should let the video-path timeout fire and check that the loader is destroyed exactly once and that the report is sent exactly once.